When the application instance changes within one process, as happens between tests that each create a fresh application, the database layer keeps handing out the session opened for the old application. The session should follow the current application, so that tests stay isolated and never reuse stale state.

Right now `DbManager` caches `sDaoSession` in a static field and only builds it when the field is null, in both `initDb` and `getDaoInstant`. Once it exists, it survives for the life of the process. In test runs a new application object is probably created per test while the static session lingers. That session is bound to the first app's context and its DevOpenHelper, so later tests read and write through a stale handle.

I prefer this over resetting the static field by hand in test teardown, since that depends on every test remembering to do it. I'll remember the application context the session was built for, and rebuild whenever `initDb` receives a different one. In `getDaoInstant` I'll compare that stored context with `OMApp.getInstance()`. The comparison is by reference, which is what I want. The old helper is not closed, which probably matters little in tests, though it is worth a look. A test should create two application instances in turn and assert that `getDaoInstant` returns a different session after the switch. It should also check that repeated calls with the same app return the identical session.